The share test in MainActivityTest still requires the shared intent's subject to match one of the wallpaper titles. The subject is not part of the share behaviour we want to guarantee. The test should keep checking the action and the text and stop depending on the subject.

The share test builds the ACTION_SEND intent and checks three things about it: the action is ACTION_SEND, the text contains "Ocean", and the text contains the file:///android_asset/wallpapers/ocean.png path. It then also requires EXTRA_SUBJECT to be one of the entries in TITLES. That last check ties the test to whatever subject the activity sets, and nothing else in the test relies on it. What matters to users is the text that names the wallpaper and its asset location, and that is already covered. So I am removing the subject assertion rather than loosening it to a null check or a different expected value.

With that check gone, the test no longer needs java.util.Arrays, so that import goes too. TITLES is probably still used by earlier tests in the class, so I'll check that before deciding whether it stays. After the change, the share test pins down the action, the wallpaper name in the text, and the asset URL in the text.